There is no test that drives the quiz challenge screen itself. The app-type tests stop as soon as a quiz cell on a drill study screen starts a challenge, so answering questions, moving through them and the result page go unchecked. We want a challenge test that reaches the challenge the way a user does, starting from the drill screens, and reuses the app-type tests' navigation instead of copying it.

AppTypesTest already has helpers that do the navigation I need. startAs sets up the environment and model for an app type and runs the splash. tap finds the cell with a study-object ID and returns the intent it fires. walkToChallenge opens screens by cell IDs, checks that the last screen is the expected challenge list, and checks that the last tap starts QuizChallengeActivity. All three are private, though. walkToChallenge also returns the list screen rather than the intent it just checked. A challenge test needs that intent so it can launch the activity, probably through AppStartTest.start, and then idle the main looper.

So I am making startAs, tap and walkToChallenge public, and changing walkToChallenge to return the challenge Intent instead of the Activity. I prefer this to copying the splash and model setup into a new test class, because a copy would drift when QuizApplication's startup changes. The existing tests in AppTypesTest that call walkToChallenge still need a look: any that used the returned screen must now keep it some other way. The new ChallengeTest will answer right or wrong by comparing choice button text with the current question's answer, and then check the result page. A choice can have no text or no image, so TextImagePanel.updateContent has to accept null text and image paths. hasText should already treat those as empty.